When the student app offers an update and the user accepts, the APK is downloaded to the root of shared external storage and handed to the installer as a plain file path. On current Android versions this breaks the install step, and it leaves the package in a location other apps can write to. The update should be kept in the app's own storage and passed to the installer in a form recent Android accepts. A downloaded package that is not signed as the app should still be refused with "下载失败" and leave no file behind.

The update flow in Student_ShouYeFragment streams the download into a File built from Environment.getExternalStorageDirectory() named "studentApp.apk", with the progress dialog's max set from the connection's content length. The install method then builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. On newer platforms a file:// URI handed to another app in an intent is rejected, so the installer never opens. Writing to the shared storage root also probably depends on a storage permission and leaves the APK exposed to other apps between download and install.

I am moving the file to pd.getContext().getCacheDir(), which needs no permission and is private to the app. The progress dialog's context is already at hand in the download code, so I can reach the cache directory without threading the activity through. Because the installer cannot read that directory directly, the intent has to carry a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION. The Uri import goes and the support FileProvider import comes in. The manifest probably still needs a provider entry with that authority and a paths resource that covers the cache directory. Without them getUriForFile throws, so that needs a look before anything else.

The test in BrowseTest sets the store's version to "2.0.0" and serves a two-byte "PK" payload. It marks external storage as mounted in case the fragment still checks the storage state before downloading. It waits for the update dialog containing "您需要更新最新版本才能正常使用" and confirms it. It then asserts that studentApp.apk appears under main.getCacheDir() rather than on external storage. Because the fake payload is not signed as the app, the test expects the "下载失败" toast and checks that the cached file is deleted afterwards, so a rejected download leaves nothing behind.